The shared dialog and preference helpers are called under several different names for the same thing. The first-run/material-reset flag alone goes by setMaterialState, setVersionState and setFlag. The editor's chooser screen also records the version name where other screens record the version code. I want every screen to call one consistent set of helpers, so the reset flag, the app-running check and the dialogs behave the same everywhere.

In this chooser activity, the draft prompt is opened through DialogUtil.showDraftSaveDialog and the sort menu through showRadioDialog. The back handler checks PrefUtil.getMainShownFlag before starting MainActivity. When the chosen music file is missing, the activity calls setMaterialState with DeviceUtil.getVersionName and then re-runs App.initData. Other screens are moving to the same names for these jobs: SetVideo, SettingActivity and MusicSourceFragment now use setFirstInit with getVersionCode, getAppRunning and showSingleChoiceDialog. So I align this file too. The dialog swaps are renames with the same arguments. The back check becomes getAppRunning(context).equals("false"), still starting MainActivity only on "false". The nearby comment still says "main-shown flag" and could be reworded to match.

The music fallback is not just a rename. Passing the version name while everyone else passes the version code probably stores a value that never matches a later version-code comparison. I switch to getVersionCode so the stored value matches the other callers. I still need to confirm that setFirstInit and its reader expect a code and not a name. A test should check two things. First, a missing music file marks first-init false with the current version code and triggers initData(true, false). Second, backing out of the draft dialog starts MainActivity only when getAppRunning returns "false".